In the saved stories list, recycled rows can show stale data from the row they were recycled from. If the publish date fails to parse, the previous story's date is reused. If the time calculation fails, the old time text stays. A single-image story can still show the multi-image view. Each row should show only its own story's data.

MySavedStoriesViewHolder keeps publishdate as a field. When sdf.parse(obj.publishOn) throws ParseException, the catch only prints the stack trace, so the field keeps whatever the last bind set. On a recycled holder that means another story's date. The time display has the same flaw. If printDifference throws, txtTime is never updated and keeps the previous story's relative time. The single-image branch makes imgSingle visible but never touches imgMulti, so a holder that last showed a multi-image story can still show that view. This is the classic RecyclerView recycling bug: every view or state a bind might change has to be set again on every path.

Making publishdate a local variable would also fix the first case. But the field is probably read elsewhere, so the smallest change is to set it to null in the catch and update its comment to match. I'll clear txtTime in its catch, and hide imgMulti next to where imgSingle is shown. With a null date, printDifference probably throws, and the cleared text covers that. I also still need to check that the multi-image branch hides imgSingle. A test should bind a valid story and then a bad one to the same holder, and check that the date and time are cleared and imgMulti is gone.